Episode playback has no way to show streams as they arrive. The details screen needs an episode's streams from the installed add-ons and from Telegram, but there is no lookup that reports as each source answers, so the user stares at a spinner until the slowest add-on is done. I want a lookup that emits growing snapshots (streams so far, how many sources have answered out of how many), with a clearly final last snapshot. It should skip add-ons that cannot serve the episode, and reuse a recent result so reopening an episode does not hit every add-on again.

The repository already has the pieces for a single title's lookup: it loads add-on health (`ensureAddonHealthLoaded`), orders add-ons with `prioritizeStreamingAddons`, checks whether an add-on handles a type and id via `addonSupportsStreamRequest`, and can tell anime apart through `animeMapper`. What it lacks is an episode lookup that publishes partial results, plus a short-lived memory of results. I will add `resolveEpisodeStreamsProgressive`, which returns a `Flow<ProgressiveStreamResult>`. Each snapshot carries the streams so far, the per-add-on results, completed and total counts, and `isComplete`, so the UI can render a progress bar and knows when to stop.

I build the flow with `callbackFlow` and let a worker own the producer. The worker closes it in a `finally`, so the flow always ends, even on failure or cancellation. I apply `.buffer(Channel.CONFLATED)` because a slow collector only cares about the newest snapshot. Since the producer closes only after the final send, that final snapshot is still the last thing delivered. The per-source requests should not be tied to one collector's dispatcher, so I am adding a `repositoryScope` with a `SupervisorJob` on `Dispatchers.IO`. That way one failing lookup does not cancel its siblings, and work keeps running until the flow it feeds is closed. The closure passed to `callbackFlow` probably launches the worker there and waits for close. I still need to check that it cancels the job when the collector leaves.

Add-on selection matters for cost. `getEpisodeStreamAddons` keeps only add-ons with a non-blank URL that accept one of the candidate types (the native type, "series", and "anime" for anime) with one of the candidate ids (the IMDb id, `tmdb:<id>`, and the `kitsu:` prefix only for anime). A Kitsu-only add-on therefore is not asked about a non-anime show. I considered using every enabled add-on and letting each one fail, but that wastes requests and skews the progress counts.

For reuse I keep a `streamResultCache` (a plain `HashMap` that callers lock) with a 10-minute TTL. The key has to rule out wrong hits. It includes the profile, an episode type tag, the id, season, episode, the anime query override, and a revision hashed from each asked add-on's id and `setupUpdatedAt`. So installing, removing or reconfiguring an add-on invalidates the entry rather than serving another set's answer. `forceRefresh` bypasses the read. A hit is sent as one complete snapshot and nothing is requested.

Edge cases. With neither an IMDb id nor a TMDB id there is nothing to ask, so the worker sends one empty complete snapshot instead of hanging. A blank native type falls back to "series". Telegram is asked only when a show title is given. `sequential` lets callers ask add-ons one after another instead of all at once.

The test should pin down several things. The last snapshot is final. Its completed and total counts match: with two matching add-ons and a title, probably three sources counting Telegram. A 500 from one add-on still counts as answered and does not drop the other's stream. A second call returns the same streams without any new requests. And the Kitsu-only add-on is never asked for a non-anime IMDb episode.